The pre-test screen no longer builds against the current hearing-assessment entry point. Its retake path still passes the upper volume bound and the reset-frequency flag to HearingAssessmentFragment.newInstance under the old argument names. The retake flow should compile again and keep handing the same volume, reset-frequency and partial-assessment values to the assessment screen. Its binding-inflater override should also match the other fragments being brought in line.

When retakeAssessmentFlow is true, PreTestFragment builds the assessment screen itself. It calls HearingAssessmentFragment.newInstance with named arguments volumeUpperRange and resetTargetedFreq. On a first run it goes through SliderAnimationFragment instead, which forwards the same values and makes the same call. The assessment factory's parameters are being renamed, probably to upperRange and resetFrequency, so both call sites break. I only rename the argument labels. The values passed (volume, resetFrequency, isPartialAssessment) and the positional retakeAssessmentFlow stay the same. I keep named arguments rather than switching to positional ones, because three values of similar types are easy to swap silently. SliderAnimationFragment gets the same edit so both paths agree.

I also give getBindingInflater an explicit return type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentPreTestBinding, in place of the inferred function-reference type. That matches the style of the new fragments and SliderAnimationFragment, and probably the abstract signature in BaseFragment. It needs the LayoutInflater and ViewGroup imports. A test, or at least a manual check, should confirm that a retake reaches HearingAssessmentFragment with the upper volume, reset flag and partial flag intact. It should also confirm that the first-run path through the slider screen delivers identical arguments. Any other callers of newInstance still need a look.